The waveform drawing view has several casts that do nothing: an int value cast to int, measured view sizes cast to int, and already-float step calculations cast to float. They clutter the code, draw redundant-cast warnings, and make readers wonder whether a conversion matters. Please tidy these spots so the code reads plainly, while the waveform's vertical scaling, bitmap sizing and horizontal step per speed setting stay exactly the same.

In addPoint the parameter value is already an int, so casting it to int before subtracting the 128 baseline changes nothing. In the sizing code getMeasuredWidth and getMeasuredHeight already return int, which is what Bitmap.createBitmap takes, so those casts are noise too. The speed switch sets stepX from pixelsPerMm times 6.25f, 12.5f, 25 or 50, divided by speedBase, and wraps each product in a float cast. I can drop all of these without touching the arithmetic around them, and the comment marking 128 as the mid-height baseline stays correct.

The one spot I have to check before deleting is the stepX cases, and mostly the 25 and 50 ones, which multiply by int literals. This is only harmless if pixelsPerMm is probably a float. If it were an int, the cast is what makes the division by speed a float division, and removing it would quietly truncate stepX. If it were a double, assigning to the float stepX without a cast would not compile. So I confirm the field's declared type first. A test, or a quick manual check, should pin down that stepX for each of the four speed cases, amplitudeScale-based y values, and the bitmap dimensions match what the current code produces for a fixed pixelsPerMm and speedBase.